The Robolectric test driver that walks the app screen by screen only pops back to the previous screen when a test calls back(). When a screen finishes itself, for example the registration screen completing and closing, the driver leaves it as the current screen. Also, a screen opened with startActivityForResult never hands its result code and data to the screen that opened it. That makes flows like "register a company, return to login, sign in with the new credentials" impossible to test end to end. The driver should unwind finished screens during settling and deliver results to callers.

Right now AppRun keeps a current controller and a deque `below` of the screens under it. The loop in settle() opens any newly started intent, then waits for background work and the main looper to go idle. Popping a finished screen happens only inside back(): it idles the looper, then, while current() is finishing and something lies below, it pauses, stops and destroys the controller and restarts and resumes the one beneath. So a screen that calls finish() by itself, after a registration request returns, stays current after settle(). Nothing ever calls receiveResult on the activity below either, so onActivityResult never runs.

I'll move the unwinding into settle(), into a close() step checked right after the next-started-activity check. Then back() only has to press back and settle. Because the check runs inside the loop, a finish that shows up after a background callback is picked up, and so is a chain of finishing screens. It stays guarded by `!below.isEmpty()` so the root screen is never popped.

For results I need to know, at open time, whether the intent came from startActivityForResult. I'll peek at shadowOf(current()).peekNextStartedActivityForResult() before pausing the caller and compare with filterEquals, because the plain next-started intent is already consumed and the for-result queue is separate. I keep the opened activities in a Set and not a flag on each controller, because the result belongs to the child that closes. On close, if the closed activity is in the set, I hand its getIntent(), result code and result intent to the screen below via receiveResult, before restart().resume(), so onActivityResult runs ahead of onResume the way it does on a device. Peeking and not popping probably means a stale for-result entry could match a later identical intent. The filterEquals check narrows that, but it still needs a look.

A test should pin down the registration round trip. Clicking login_registration opens RegistrationActivity. Submitting makes it finish. After settling, the current screen is the login screen again, and it has received the result, so signing in with the new credentials reaches MenuActivity. back() from onboarding should still land on the menu.